When a biometric listener registers or unregisters itself (or another listener) while handling a fingerprint event from DtvBiometricDevice, dispatch can fail or behave unpredictably. Listeners should be able to change the listener set from inside their event handler without breaking delivery.

Right now the dispatch loop iterates directly over listeners_, which holds IDtvBiometricListener instances, and calls handleEvent on each. It then posts the event to the eventor as EVENT_ROUTED_EVENT. If a listener's handleEvent adds or removes a listener, the loop is walking the same collection it is changing. For a LinkedHashSet or similar collection that probably means a ConcurrentModificationException partway through. That would also skip the remaining listeners and the eventor post. The comment notes that listeners run on whichever thread fires, usually the worker, so this reentrancy is realistic.

The simplest fix is to iterate over a snapshot by copying listeners_ into a new ArrayList before looping. This needs only the ArrayList import. It keeps iteration order, and listeners added during dispatch are not called for the current event. I prefer this to switching the field's type, which would touch its declaration and any other uses I would still need to check. The snapshot does not cover changes to listeners_ from other threads while the copy is made, so whether registration is synchronized still needs a look. A test should have a listener unregister itself inside handleEvent. It should check that no exception is thrown, that every other listener still gets the event, and that the eventor post still happens.